In AddEquipmentsActivity the name `result1` is used for two unrelated things. One is a `KqGroupBean` field that holds the parsed group list response. The other is a `KqDeviceBjInfo` local, also used as the `upView` parameter, that holds the stored device details. Inside the same message handler, `result1` means the field in one branch and the local in the other. This makes the code easy to misread and easy to break in later edits. Each of these values should get its own descriptive name. Behaviour must stay exactly the same, because this is a readability cleanup only.

The handler parses `msg.obj` in one of two ways. In the device branch it builds a `KqDeviceBean` into `result`, takes `result.getResult()` into a local `KqDeviceBjInfo result1`, and passes that to `upView`. In the group branch it parses into the field `KqGroupBean result1`, checks `getRetCode()` against `ResultCode.retCode_ok`, and reads `getResult().getGroupList()` into `results`. `upView` takes a parameter that is also called `result1` and reads `getGroupList()` and `getKqDevice()` from it. So the local in the device branch shadows the field. The code compiles, but someone reading it has to work out which `result1` is meant in each place. An edit that moves code between the branches could quietly bind to the wrong one.

I'll rename by meaning. The field becomes `groupBean`, since it is a `KqGroupBean`. The local and the `upView` parameter become `deviceInfo`, since both hold the device's `KqDeviceBjInfo`. I'll keep `result` as it is. It is one type used consistently, and renaming it would widen the change for no gain. I'm also not changing the field into a local. Other code in the class may read it later, and confirming that needs a check I'd rather keep out of a pure rename.

Every use has to change together so that nothing still refers to the old name. In the group branch that means the assignment from the parse, the null check, the retCode check, the `getGroupList()` read, and the error toast's `getMessage()`. In the device branch it means the local and the call to `upView`. Inside `upView` it means both getters. Any other use of the field elsewhere in the class also needs a look, and it would fail to compile if I missed it. The same kind of cleanup is going into related activities, such as `workTypeInfos`, `unitTypeInfo`, `legalName` and `outputStream`, so I'm following the same style here.

No test should see any difference. A device response should still fill the form through `upView`, with the same type defaults. A group response should still fill the grid with every item unselected. A non-ok response should still show the server message as a toast. Beyond that, a clean compile is the main check.